The views take their debounced click listener from many different packages: common.base.util.click, core.base.view.click, core.lib.ui.click, c.b.g.r and others. Each package carries its own copy of ClickCallback and the debounce listener. This is hard to maintain and invites drift. All the views should use a single shared click package. Double-tap protection must keep working the same way everywhere.

In SignInResultView, the left and right guide containers are each wrapped in a ClickDebounceListener from common.base.util.click. That is what stops a quick double tap from calling AdJumpUtils.jump twice. Other views (ErrorView, QuickPositionSideBar, FortuneTabView, HomeTabLayout, SimpleTitleBar, CardTitleView, AdIconView) do the same thing, but import ClickCallback and ClickDebounceListener from different packages. Having the same concept under many package paths is the problem. I'm moving every call site to one shared `click` package, where the wrapper is called ClickListenerWrapper and the callback interface is still called ClickCallback. I'm not keeping any of the old per-package copies or adding aliases, because that would keep the split in place.

Each call site only changes its imports and the wrapper's class name. The anonymous ClickCallback objects keep the same onClick(view: View?) signature, and the AdJumpUtils.jump arguments stay as they are. I still need to check that ClickListenerWrapper really debounces. The comment here says taps are debounced, and any other behaviour would quietly break that promise. Some files also move other imports, such as DensityUtils, AdBase, Analytics, NumberUtils and AppContext, so the build must resolve those new paths. A test should tap a guide container twice in quick succession and confirm that AdJumpUtils.jump runs only once.